The product-search filter over local history builds list rows from search products whose field names do not say what they hold: a field called quantity carries a category index, subtitle carries the country of origin, and so on. That makes every mapping hard to read and easy to get wrong, and the adapter refresh call is opaque. I want the fields read under names that match their meaning, consistently with the remote search callbacks, with row output unchanged.

Right now the local filter keeps every product whose productName contains the query, ignoring case, and fills a FordoItem from it. itemKey goes to itemKey, quantity to quantity, sortOrder to sortOrder, subtitle to subtitle. It then sets purchased from ItemStore's hasPendingItem on itemKey and the dialog's listId, and refreshes through the unclear a_5.b() call. The names lie. The unknown-product dialog stores the category index in both quantity and sortOrder, and subtitle is really the made-in country. So I rename the SearchProduct fields to productId, categoryId, fordoCategoryId, name, image and madeInCountry, and read them under those names here. I replace the refresh with notifyDataSetChanged() on the product adapter. I should still check that this is the adapter method the old call reached.

I keep the odd FordoItem pairings on purpose: name into brand, image into category, weight into imageUrl, weightClass into thumbnailUrl. The comment says the remote callbacks use the same ones, and rows from both sources must line up. So SearchFilterCallback, UnknownProductCallback and AddUnknownProductDialog all have to move to the new names in step, or the build breaks. A test should confirm three things. A query like "MILK" still keeps "Low-fat milk". Each FordoItem field carries the same value it did before. purchased follows hasPendingItem for the productId and listId, and the adapter is notified as rows are added.